In BufferedVideo, the field holding the time between frames is called _frameRate. It actually stores seconds per frame (0.04 at 25 fps), not frames per second, and a comment has to warn readers about the mismatch. That misleads anyone reading or extending the buffering and timestamp code. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today the setup code assigns 1 divided by _grabber.getFrameRate() to _frameRate. It seeds _writeTime with that value, so the first frame is stamped one period in. Both the initial fill loop and the later refill path then add it to _writeTime after each frame. The value is a period, not a rate. The comment "despite the name" shows the name is already known to be wrong, and someone could easily misuse the field as frames per second. I will rename it to _frameDuration and reword the comment to just say seconds per frame.

This is a pure rename. Every read and write of the field goes through the same computation, so the timestamps handed to Frame and frame.put stay the same. I considered keeping the field as a real rate and dividing at each use. I decided against it because it adds arithmetic in the hot path and still changes every site. The field is private, but I still need to grep the file for any remaining references to _frameRate. Any existing tests on frame timestamps should keep passing unchanged, for example the first frame at 0.04 for 25 fps.